The voice list in the role timbre screen cannot be built from the list builder. The per-voice row and the load-status footer are declared so that the list code has no usable object to render them with. The per-voice row also calls a row composable by the wrong name and with the wrong parameter names. I want each voice row and the footer to render again inside the lazy list, with the existing rules for selecting, deselecting and the three-voice limit kept as they are.

RoleTimbreItemContent is declared as a plain function. Its body is a block holding a nested composable extension, LazyItemScope.RenderVoiceItem. Calling it returns nothing, so a caller cannot do with(...) { RenderVoiceItem(index) }. RoleTimbreStatusContent has the same shape around RenderStatusItem. The intent is clearly a small holder that carries voices, the selected list, the playing id, the click callback and the tab, with the render extension as a member. So I'm turning both into classes whose constructor parameters are private vals. Promoting the extension out to a top-level function with all those arguments would also work. But the list builder is being rewritten to construct these holders and scope into them with with(...), so keeping the holder fits better.

Inside the row, the call to showVoiceItem uses voice, isSelected, isCurrent, onPlay and onToggleSelect. The row composable I want is TimbreListItem, which probably takes vo, selected, playing, onItemClick and onCheckClick. I'm checking its signature before switching to it. The two early exits in the toggle lambda then have to become return@TimbreListItem, or they won't resolve.

The selection logic itself shouldn't move. Deselecting removes every entry whose voice id matches, which also clears duplicates. Adding only happens under the cap, and otherwise shows the "最多选择3个音色" toast. The defensive check after that still toasts when the size is over 3. On the caller side, addTimbreListItems has to pass a List<VoiceVO> and a (VoiceVO) -> Unit callback to match the constructor. Tests should cover three things: selecting a fourth voice leaves the list unchanged and shows the toast, deselecting removes duplicate entries for that id, and the row for currentPlaying renders as playing. Indices must stay within voices, since lookup is by position.